Tapping restart on the exam answer-sheet screen can crash the app when the running exam-details screen is already gone. That screen's static instance is null at that point. Restart should still open a fresh exam for the same id, and it should not crash.

Right now the restart handler in ExamsSheetActivity calls ExamsDetailsActivity.instance.finish() without checking anything. The comment even says instance must be non-null there. That holds only while the details screen is alive. Once the details screen is destroyed, its onDestroy is going to clear instance when instance still points to it, so the field can be null and this call would throw. I'm adding that clearing alongside, together with unregistering from EventBus. The same unchecked call sits in the result screen's back and restart handlers, so those need the same guard.

I'm keeping the static-instance approach rather than reworking it around intent flags. Guarding each call with a null check is the smallest fix. When instance is null, the code simply skips the finish and still starts a new ExamsDetailsActivity with the "id" extra. A test should open the sheet after the details screen has been destroyed, tap restart, and confirm there is no crash and a new details screen opens with the same id.